The static entry points that the Java callback classes call on OptionalContentFragment have opaque names like onReceiveLambda0 and runBottomLayoutUpdateLambda6. These say nothing about what they do. I want them renamed to describe their behaviour, so the callback dispatch reads clearly and is easier to maintain.

OptionalContentFragment's companion exposes two @JvmStatic helpers that the Java callbacks call. onReceiveLambda0 is reached from the receiver's mode 1 and calls checkLoginState and then refreshOptionalTitlesIfNeeded. runBottomLayoutUpdateLambda6 is reached from FragmentTaskRunnable case 1 and calls applyOptionalBottomBarVisibility. The numeric suffixes carry no meaning, and anyone reading the switch statements has to jump into the fragment to learn what happens. I'll rename them to checkLoginAndRefreshTitles and runBottomLayoutUpdate. Their parameters, including the unused context and intent, and their bodies stay as they are.

This is a rename only, so the call order and behaviour don't change. Because these are static Java entry points, every caller has to be updated together. The receiver's mode 1 and FragmentTaskRunnable case 1 need the new names. The comment also mentions DispatchRunnable REFRESH_OPTIONAL_TITLES, which probably calls one of them, so I still need to check that path and any other caller. A successful compile is the main check. A test could confirm that mode 1 still calls checkLoginState before refreshOptionalTitlesIfNeeded.